Cancelling an API call currently fails to stop work that has been retried. Once a request is re-enqueued, for example after authentication handling, cancel() reaches only the original call, so the retry keeps running and its callback still fires. Cancellation should stop whichever request is currently in flight, and isCanceled() should report it reliably.

ApiCall wraps a delegate Call and tracks a retryCount, and enqueueInternal takes a Call<T> parameter, which means the call being enqueued can differ from the delegate. That is probably a clone made on retry, perhaps after AuthManager refreshes credentials. cancel() forwards only to delegate.cancel(), and isCanceled() asks only the delegate. Once a retry is in flight, cancelling does nothing to it, and the caller's callback can still run after the caller thinks the call is dead.

I will store a reference to the call currently in flight and keep my own canceled flag. Both are volatile, because cancel() can run on a different thread from the network callbacks. In enqueueInternal I set the current call and cancel it right away if the flag is already set. That covers a cancel that lands between a response and the retry's enqueue. cancel() sets the flag, cancels the delegate, and cancels whatever call is current. isCanceled() then returns the flag OR the delegate's state. A test should cancel during a retry and assert that the retried call is cancelled and isCanceled() returns true.